The props maps for geo-location request types are typed as allowing null values (Map<String, Serializable?>), even though every entry they hold is a non-null string. Analytics and tracking code that takes non-null Serializable props cannot accept them without casts or filtering. The maps should be typed non-null, which matches what they contain.

At present, toProps(), the props getter and defaultProps() in GeoLocationRequestType all return Map<String, Serializable?>. The values they actually hold are never null. The REQUEST_KEY entry is this::class.java.simpleName. The default is the literal string "null", not a null value, and the comment there already says so. The Custom override adds header, subHeader and image id from geoCustomError. Declaring the maps nullable puts the burden on consumers. Other tracking code probably uses Map<String, Serializable>, so a nullable map does not fit it without an unchecked cast or a filterNotNull step.

The fix is to narrow all four declarations to Map<String, Serializable> together. The Custom override has to keep matching the open base function's signature. If geoCustomError's header or subheader text turns out to be nullable, this will not compile, so I need to check those field types. Callers that handle nulls will still compile but no longer need to, and they could be simplified. A test should confirm that defaultProps() maps "request" to the string "null", and that Custom props contain only non-null values, with the request entry set to "Custom".